Icons built on AbstractIcon have two problems. First, getData() has to return four ints per pixel, one for each band (a 3x3 icon needs 36 values). Everyone naturally writes one packed ARGB int per pixel, so with that layout a short array makes image creation throw. The reverse path that reads pixels back from another image also returns per-band samples. Second, paintIcon ignores its x and y arguments and always draws at the component's top-left corner, which breaks icons in any Swing layout that passes an offset. Both should follow normal Java conventions.

Right now createImage makes a TYPE_INT_ARGB BufferedImage and writes getData() through WritableRaster.setPixels. That raster call treats the array as samples, one int per band. With four bands, the data must hold width*height*4 ints, and it throws if it is shorter. The branch that builds imageData from another image goes through MyGraphics.createBufferedImage and then Raster.getPixels with a null array, so it yields the same band-per-int layout. The two directions agree with each other, but not with the way icon data is usually written, which is one packed ARGB int per pixel.

I'll switch both directions to BufferedImage.setRGB and getRGB with offset 0 and scansize equal to the width. That way getData() holds exactly width*height packed ints. The write still throws if the array is too short, and any extra values are still ignored. Reading back with a null array lets the image allocate one packed int per pixel, which matches the write. One alternative is to keep the raster and split each packed int into bands by hand, but that adds code for nothing: setRGB already does the conversion and handles the color model. After this the Raster and WritableRaster imports are unused and can go.

Every subclass whose getData() currently returns band samples will need converting to packed values. I'll look at the subclasses before finishing. The paintIcon fix is simple: draw at x, y as the Icon contract expects, and update the javadoc and comment to match. Callers that relied on the old top-left placement may shift, and those probably need a check too.

Tests should pin down four things. A 3x3 icon with 9 packed values gets those exact ARGB values back from getRGB. Alpha must be included, since TYPE_INT_ARGB keeps it. An array shorter than width*height throws. And paintIcon draws at the given offset, checked by painting into a larger image and inspecting the pixel at x, y.